The order tests prove that orders land on the right status tab, but nothing checks what the order cards offer the user. A completed order should offer "去评价" and an unpaid one "立即支付". The pay screen also has no coverage for bad input: an expired order, or no order at all. These are easy places to regress silently, so they need tests.

The existing order-list test switches tabs and checks which shop appears where. It never looks at the operation buttons, so a wrong label on a card would pass. I'm adding checks while the same page is open. The card for 鲜果超市 must show "去评价" in its leftOp slot. After selecting the second tab, the card for 邻里便利店 must show "立即支付" in rightOp. I locate the button with near() on the shop name rather than by position, so the test doesn't depend on item order.

For PayActivity, I'm writing a separate test with two cases. In the first, I build a PayOrderInfo whose endtime is in the past ("2020-01-01 00:00:00") and pass it under PAY_ORDER_INFO. The screen should show "订单已过期" in the time view and hide the pay button (View.GONE). In the second, I start the activity with no extra and tap pay. That should produce the toast "支付订单为空" instead of a crash. I still need to confirm PayActivity behaves this way. If it doesn't, these tests expose it and the activity needs fixing. Nearby tests for the cart's "请选择商品" toast and the comment type tabs cover similar gaps.